In SVG map output, point features drawn with a marker style don't get a bounding box matching the drawn marker, so hit-testing and label placement treat them wrongly. Labels whose box falls entirely outside the device window are also still placed and take room in the collision array. Markers should get correct extents, and off-screen labels should be skipped.

For point features, SVGMap picks a style, possibly swapping in a marker, and calls st.apply with the point and modifiers. Nothing records the on-screen extent of that marker, so f.shpMBR for the feature does not reflect what was drawn. VectorRenderer already works out marker width and height inline. The order is: explicit modifier size, then desired size, then the symbol's MBR, then the per-feature marker size overriding them all. I'll move that into a shared static markerSize helper and call it from both renderers instead of copying the logic. Then I set shpMBR to a rectangle centred on the point, using 9×9 as the fallback size. I need to check that the per-feature size still wins in the refactored order.

For labels, I test the text box against ctx.getDeviceWindow() before the conflict check and before inserting into the CR array. That way off-screen labels neither draw nor block others. Tests should check a marker's shpMBR for each sizing source and that an out-of-window label is dropped.